The speed-order guest screen still depends on the old internal app-core layer for its UI-thread handler, its sign-in launch and its link styling. It also overrides the old click-listener callback name. That layer is being retired, so this fragment has to move onto the project's current equivalents. After the move it should compile against the current APIs and behave as before. The close button still goes back. The call-to-action still opens sign-in with false, and the sign-in link with true. The sign-in text still reads as a link.

Right now the fragment builds its handler as a UiHandler from internal.app.core.service.util. It imports BaseActivity2 to call launchSignIn, overriding the handleClick callback of ClickListener three times. It styles signInText with applyLinkStyle. Those are the last ties to the old core package here. Each one has a current counterpart: MainLoopHandler in the network utils package, BaseActivity.launchAuth, the onViewClicked callback, and setUnderlined on the text view. I'm swapping each call one for one rather than reshaping the click wiring. Lambdas or a shared listener would be tempting, but the aim is a migration with no change in behaviour.

The easiest thing to get wrong is the boolean on the two sign-in entry points. The existing comment warns that the call-to-action passes false and the link passes true, and both values must survive the rename exactly. I'll keep that comment next to the call. BaseActivity is now referenced without an explicit import. I still need to confirm it resolves from the fragment's package or elsewhere, or add the import.

I also need to check a few things. The handler field in BaseOmniFragment must accept MainLoopHandler. launchAuth must take an Activity and a boolean with the same meaning that launchSignIn had. setUnderlined must give the text the same link look. ClickListener from d.a.a.r.i must declare onViewClicked, or the override annotations won't compile.

A test should tap the close button and confirm back navigation. It should tap the call-to-action and the sign-in link and assert that launchAuth gets false and true respectively. It should also check that signInText is underlined.